The HTTP client's types say every response has a body: a plain String for raw calls, or the deserialized value for typed calls. That isn't true. Any non-2xx reply comes back with a null body, and typed calls skip deserialization and leave it null. Callers are told the value can never be null, so a null slips past the compiler and fails later in code that trusted it, for example wherever the remote layer reads the body as a String. I want the declared response types to admit that the body can be missing, so every caller has to deal with it at compile time.

Right now HttpClientImpl returns Response2<String> from executeRequest, and from executeRequestAsync through onResponse. The typed overloads return Response2<T>. The doc comment on the typed executeRequest already says the opposite: a null body, as on any non-2xx reply, skips deserialization and stays null. The code matches that comment, because the deserializer only runs inside response.body?.let. So the null is real, and the generic parameter hides it. Since Response2 is generic, Kotlin probably doesn't check the value where it enters a non-null type. It comes out somewhere further along, such as ServerResponse.body, which is declared String and just returns response.body.

I could make the raw path always give a non-null string, for example an empty one, and leave the types alone. But the typed overloads can't invent an empty T, and an empty string would mean something different from "no body". So the honest fix is to make the body type nullable everywhere: Response2<String?> for raw responses and Response2<T?> for typed ones. Each caller then decides what a missing body means. The TypeWrapper overload has an unbounded T, and T? on that is vague because T might already be nullable. I'll bound it to T : Any so it matches the KClass overload and T? has one clear meaning.

This type has to be the same along the whole pipeline. The HttpClient interface needs the new signatures, and so do Interceptor.intercept and Chain.proceed, RealInterceptorChain.proceed, and the private ExecutingInterceptor together with executeWithRedirects. Authenticator.authenticate receives the 401 response, which may have no body, so it takes Response2<String?> as well. In ServerResponse the public body stays a non-null String for its own callers, so there I'll turn a null into an empty string with orEmpty. I still need to check other interceptors, authenticators and direct users of executeRequest across the project, since each will now need to handle null. Separately, the default jsonDeserializer will construct the implementation class directly instead of going through JsonDeserializer.create(). I should confirm the implementation's default constructor is set up the same way the factory set it up.

The cases I want to handle on purpose are these. A 2xx response with an empty body is different from a missing body and should still reach the deserializer. A 401 with no body should reach the authenticator without error. An async callback that gets a null body shouldn't throw on its own account; if onResponse throws, that still goes to onFailure as before.

Tests should check the following. A non-2xx reply produces a Response2 whose body is null. Both typed overloads return a null body in that case and never call the deserializer. A 2xx JSON reply still deserializes to the expected value. ServerResponse.body returns an empty string, not a crash, when the underlying body is null. An authenticator given a bodiless 401 can still return a retry request.